The MoveListItem serializer still opens its structure through the short-named `a(descriptor)` call on the decoder and encoder. Other model serializers are being moved to one shared path. Reads and writes for every model should go through the same composite decoder and encoder wrappers, so encoding and decoding behave the same across all types.

Right now MoveListItem's `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` from `encoder.a(serialDescriptor)`. Whatever that `a` returns is what the rest of the method talks to. That includes the `z(serialDescriptor)` check, which decides whether default-valued fields get written. Sibling serializers such as MoveRecommendation, MoveListResponse, AppConfigData and ApiResponse are moving to one form. FeedbackResponse is also moving, and it already called `beginStructure` directly but without a wrapper. MoveListItem should not be left as the odd one out.

I'll open the structure with the standard `beginStructure(serialDescriptor)` and wrap the result in `v9.a_2` for decoding and `y9.o_2` for encoding. Everything after the open stays the same, including `childSerializers`, the mask handling and the default-skipping logic. This is cleaner than keeping the unclear `a(...)` entry point, because every model then passes through the same adapter.

The edge case that matters is skipped defaults. A field left out on write must still decode to its constructor default. A test should round-trip MoveListItem with default and non-default values, for example a `moveType` of zero, and check that the decoded objects match.